The language screen needs to pass a callbacks object to LanguageSwitcher's new apply step, and no ready-made instance of LanguageCallbacks exists for that. The interface also uses MaybeObserver without importing it, so it does not compile. A shared pass-through instance is wanted.

Right now LanguageCallbacks declares a single method, apply, which takes a MaybeObserver of the downstream type and returns one for the upstream type. The file refers to MaybeObserver but never imports io.reactivex.MaybeObserver, so the import has to go in. LanguageSwitcher is gaining a language(Locale) setter and an apply(activity, intent, callbacks) method that takes a nullable LanguageCallbacks<*, *>. For now that method only sets the locale on the process, the application and the activity, and it ignores the callbacks. The language screen still needs something to pass in.

I'll add a small nested final Holder class to the interface. It holds a single static LanguageCallbacks<Object, Object> that returns the observer unchanged, and getInstance() returns it. A per-call lambda or a bare null at the call site would also work, but a shared identity instance is clearer and saves an allocation. A test should check that getInstance() always returns the same instance and that apply returns the very observer it receives.